The connector picker bottom sheet crashes when the system recreates it, for example after a configuration change or process death. The listener is only passed into the constructor, so it is not there after restoration. The sheet should survive recreation and quietly close itself instead of crashing. The picker should also reliably start on the previously selected connector, even when that entry is not the first one. The other listener-based bottom sheets need the same fix.

Right now ConnectorReportBottomSheet takes a non-null ConnectorSelectionListener in its constructor. When the FragmentManager restores the fragment, it builds a new instance with the no-argument constructor, which this class does not offer. So recreation fails, and even if it worked there would be nothing to call back into. The listener only exists when the sheet is opened through newInstance. I want to make the parameter nullable with a null default, which gives the fragment a usable empty constructor. Then, in onViewCreated, I dismiss early when the listener is null. A restored sheet can't report anything useful, and closing it is better than showing a picker that goes nowhere. I'll add the null-safe call in onValueChanged too, as a guard.

Separately, the picker sets value before maxValue. While maxValue is still its default, the NumberPicker probably clamps value into that range, so a saved selection beyond the first entry could be lost. Setting maxValue to selectableList.size - 1 first fixes that. The fallback to index 0 for a missing or empty selectedItem stays.

The same pattern applies to IssuePickerSheet, PaymentTypeSheet and OrderServicesSheet. IssuePickerSheet also gets the maxValue reordering. PaymentTypeSheet's onDismiss still runs when a restored sheet dismisses itself, so it must skip the callback there. Tests should recreate each sheet without a listener and check that it dismisses without throwing. They should also check that the picker opens on a non-zero saved index.